Checking whether a LiveData<Boolean> flag such as the imperial-unit setting is true is done through a standalone helper that wraps the LiveData. This reads awkwardly and clutters conditions across the picker dialogs and fragments. I want these checks to read as a natural property of the LiveData itself, without changing when imperial or metric units are shown.

Right now HeightPickerDialog calls isTrue(viewModel.unitImperial) in three places. The first sets up the ft/inch versus cm ranges from min, max and the current height. The second picks the unit label and shows npInch and tvUnitInch in onCreateView. The third is in onValueChanged, where it decides whether a change on npFtCm updates ft and clamps the inch picker. WeightPickerDialog, DeviceSelectFragment (deviceListEmpty) and PermissionCheckerAndroidSFragment (permissionsGranted) use the same helper. The helper itself works. The issue is readability: the wrapper reads inside-out, and a property on the LiveData reads better. So I'll switch every caller to viewModel.unitImperial.isTrue, or the matching name, rather than adding local booleans or unwrapping .value with == true in each dialog.

The behaviour has to stay the same. In particular, a LiveData whose value is null should still count as false, so the new property should probably follow whatever the old helper does for null. Every caller across the project needs updating, including files not listed here. Once none are left, the old function can go. A small test should check null, false and true values, so the unit branches in both picker dialogs don't flip.